Choosing Exit in the File menu closes the main window at once, so workflows with unsaved edits are lost without any prompt. Exit should offer to save pending work first, the same way the save dialog does elsewhere, and close only afterwards. The workflow navigator's right-click menu also has no way to start a new workflow, which forces users back to the menubar. Finally, a template created while the inbound screen is open should appear in that screen's navigator straight away.

Today the Exit item's selection listener just calls shell.close(). That skips the save cache completely. Anything in Session's save cache is discarded when the window goes away, and the user is never asked about it. SaveDialog already lists unsaved workflows and saves the ones the user picks. Its constructor takes a boolean, and other callers pass false. I'll hand Exit to new SaveDialog(true), probably the mode that closes the shell once the user is done. I'd rather do that than bolt a save loop onto the listener, because it keeps one prompt and one save path. I still need to confirm that the true branch really disposes the window, including when the cache is empty, so Exit doesn't become a no-op.

getWorkflowPopupMenu currently offers copy, save, delete, rename and refresh. I'll add an item titled by DIAG_NEW_WORKFLOW_TIT at the top. It opens CreateNewWorkflowWizard3 with a props map whose TYPE is "NEW", passing the navigator tree so the wizard can refresh it. Creating a workflow doesn't need a selected workflow, so this item shouldn't be tied to the selection flag the other items use. I'll also update the Javadoc to list it.

Separately, CreateNewTemplateWizardEnterName only reinitialises the outbound sash after saving, so inbound templates never show up until a manual refresh. It needs an InboundController.refreshNavigator() call in the inbound branch. Tests should cover three things. First, Exit with a cached workflow writes its json file when Save is clicked and leaves the window disposed. Second, the popup's new item creates the workflow file and lists it under the group. Third, an inbound template made from the menu shows in the inbound navigator.